The white-tile verification in SpectroColorInstrument uses misleading local names: a scan object is called getLedCorrection, and the two Lab values are just lab and lab2. This makes it hard to tell which value is the measured white tile and which is the reference. The wanted outcome is clear names, with behaviour unchanged, so later tolerance work is easier to review.

In the white-tile check, I copy the first scan's raw color and build a ColorScan from it with a null second argument and FLAG_EXIT_TENSOR_FLOW_BEFORE_CORRECTION. I take its adjusted Lab, then compare it by DeltaE2000 against the Lab of the "white_spectrum" curve parsed from spectroInfoJson. If the difference exceeds the "white_tile_tolerance" value (default 6.0), I throw VariableException 9009. The local called getLedCorrection reads like a method, and it holds the measured white scan, not an LED correction. lab and lab2 hide which value is measured and which is the reference. I rename them to whiteScanAdj, whiteLab and groundTruthWhite. The receiver and argument of compare stay in the same order.

This is a rename only, with no change to logic. The ColorMuseProColorInstrument class gets matching renames: senseValues, ledCorrection and flags instead of calibrations, scanningListener and timeoutMillis in the override, and battery instead of volts in ColorMuseProScan. Those names now match how createColorScan is called here. Existing tests should still pass. One worth having pins down the 9009 throw for a white scan whose DeltaE2000 from the reference is above the tolerance.